When the KinoHelper service terminates because of an error, the warning email to the support address never arrives. The mail with subject "Errore : Terminazione KinoHelper Server", carrying the Italian explanation, should actually reach emailToSendDataTo so someone knows the Live Monitors are down.

The shutdown notification builds one string for /bin/sh -c: a sudo echo of the Italian message, piped into mutt with a single-quoted subject and the recipient. The message body is also wrapped in single quotes, but the text itself has apostrophes in "e'" and "puo'". The first apostrophe closes the quote early, so the middle of the message, including "(Nota", reaches the shell unquoted. The bare parenthesis is probably a syntax error, so sh fails before mutt ever runs, and the error is lost because only waitFor is called.

I will wrap the body in escaped double quotes. The text has no $, backticks or backslashes, so nothing inside expands, and the apostrophes and parentheses become literal. The subject keeps its single quotes, which are fine. Escaping each apostrophe or dropping the shell for a ProcessBuilder pipeline would also work, but that is a larger change. The test runs a second helper with a mutt stub on PATH and checks that the mailbox starts with the expected To: and Subject: lines.